If preserving the existing installation's files fails, the installer logs a message, prints a stack trace and continues. It then overwrites the old installation while only part of it has been saved. A failed preserve should stop the installation so the old files are not lost.

Right now `ExistingInstallationDirectory.preserve()` catches an `IOException` from the copy and logs "Failed to preserve old installation." through `SiteMgrInstController.logEntry`. It then calls `printStackTrace()` and returns normally. The caller has no way of knowing the copy failed, so the install continues over a partly preserved tree. I want the failure to be fatal. I will keep the log entry and then throw `FatalInstallException`, putting the IOException's message into the text. Returning a boolean would be the other option, but every caller would have to check it, and the installer framework already knows how to abort on this exception.

Once `preserve()` declares the exception, its callers must handle it. `handleDirectory` in `PreserveAction` has to declare `InstallException`. The action's install entry point probably needs to let that exception through rather than swallow it, and that still needs a look. A test should make the copy throw an `IOException`. It should then check that `preserve()` throws `FatalInstallException` with the message and that the install step stops rather than going on.